The skin toner live-makeup panel gets its layout from a hard-coded numeric resource ID instead of a named layout reference. This breaks quietly whenever resource IDs are regenerated. The panel should point to its layout by name so it keeps inflating the right view.

SkinTonerPanel extends LiveColorPanel and overrides getLayoutResId, which today returns the literal 2131428285. That number is only meaningful for one particular build of the resource table. When resources are added or removed, aapt assigns new IDs and this value can point at a different layout or at nothing. Nothing fails at compile time. The panel simply inflates the wrong view or crashes at runtime. The fix is to return R.layout.layout_skin_toner_panel and import the app's R class from the beautyfacemakeupplus package. This panel class sits in a differently named package, so the import is needed.

I need to check that a layout named layout_skin_toner_panel actually exists, and that it holds the views LiveColorPanel looks up. Sibling panels probably use the same literal-ID pattern and may need the same treatment. A test should open the skin toner panel in live cam and confirm that the expected layout inflates without a missing-view error.